The image helper object uses names that are hard to read and, in one case, misleading. The gallery launcher ends in a bare digit, so callers cannot tell what the 5 means. The rounded-corner loader keeps a pixel value in a variable with a "DP" suffix, and its four corner transformations use snake_case, which clashes with Kotlin style. Rename these so the code says what it does, with no change in behaviour, and update every caller.

The gallery launcher in ImageUtils is called openGallery5, which hides its meaning. I take the 5 to be a selection limit, though I should confirm that in the body before I settle on openGalleryOfFive. In the rounded-corner loader, radius comes in as dp and ScreenUtils.dpToPx turns it into pixels, yet the result is stored as radiusDP. That name says the opposite of what the value is, which is exactly the mistake someone would make next time if they reused it. So it becomes radiusPx. The four RoundedCornersTransformation instances, tl_transformation and the rest, become topLeft, topRight, bottomLeft and bottomRight. Each one still rounds a single corner with margin 0, and the MultiTransformation order stays the same: CenterCrop, then top-left, bottom-left, top-right, bottom-right.

Renaming the locals is purely internal. The function rename is public, so every caller has to change. SuggestActivity calls it under RC_CAMERA_WRITE_PERM with adapter.getList() as the existing selection, and I still need to search the project for any other call sites. I'm keeping this strictly to renames, with no reordering and no logic changes, so it stays easy to review. A test would not catch anything new here. The real checks are that the project compiles with no references to the old name left, and that rounded images look the same as before.